NativeBridge tracks the loaded title as an untyped value. Any object can be passed to load(), and callers of title() get back something they must cast. The bridge should accept and report only real titles, so mistakes show up at compile time. Its documentation should also state that one engine library serves every title.

Right now NativeBridge stores loadedTitle as Any?, load takes Any, and title() returns Any?. The guard in load compares the stored title with the requested one using !=. That works for any object, but nothing stops a caller from passing a string or some unrelated object. Such a call would either load the engine under a bogus title or fail with the "already loaded for" error. I want the field, the parameter and the return type all to use the ConfigFlags type from R, which is probably the title descriptor the rest of the app already uses. That type name is unclear to me, but it is what identifies a title.

Narrowing the types rather than adding runtime checks keeps the guard logic unchanged. The error message still interpolates loadedTitle. Its text now depends on ConfigFlags' toString, which I should check reads sensibly. Callers passing other types will stop compiling, and I need to look through them. Code that casts the result of title() can drop the cast. I am also noting in the KDoc that a single library serves all titles. A test should pin down that loading the same title twice succeeds and that loading a different title fails with the error set.